The mixed drug order screen calls a method named `a(...)` on three different things: its empty-state view, the OTC and prescribed RecyclerViews, and the MobclickAgent analytics agent. Nobody reading the code can tell what these calls do, and they probably do not match the public API of the view and library classes, so the screen is hard to maintain and may not build. Each call should use the method's real, readable name. The screen's behaviour should stay the same: the same list dividers, the same loading and error states, and the same "submit_goods_order" event.

Today `hideLoading` calls `emptyView.a(true)` and hides `contentLayout`, while `showError` calls `emptyView.a(false)` and makes `contentLayout` visible. Both RecyclerViews are given a `LinearDividerDecoration` through `a(...)`, and the submit path records "submit_goods_order" through `MobclickAgent.a(this, ...)` before calling `submitOrder` on `DrugOrderPresenter2`. The name `a` tells a reader nothing. For RecyclerView it is also ambiguous: in other places the same name is called with an int position, where it means a smooth scroll. So I have to choose each replacement from its argument type, not from the name.

The call that takes a decoration becomes `addItemDecoration`, the analytics call becomes `MobclickAgent.onEvent` with the same context and event string, and the empty view's boolean call becomes `show`. I still need to check that the empty view class really exposes `show(boolean)` with the meaning the current flag has. I pass exactly the same true and false values, so the loading and error paths keep their present visibility pairing. I am not changing what those states do here. Other option: add local helper wrappers around these calls. I reject that because the named methods already exist, and a wrapper would just hide them again.

The same pattern appears in other activities and in the base list fragment: decorations, analytics events, empty views and Glide. Those files need the same treatment, and I must follow the argument-type rule there too. A test should check three things: each list gets exactly one divider decoration, the loading and error states give the same empty-view and content visibility as before, and submitting an order still fires "submit_goods_order" once before the presenter is called.